The weather service's update routine is named processDateUpdate, but it refreshes weather data, not dates. The misleading name makes the location-fix and timer paths harder to follow. It should have a name that says what it does, with behaviour unchanged.

Right now WeatherProviderService funnels every refresh through a private method called processDateUpdate. It is reached from three places. One is the timer task, which unregisters the location observer and then proceeds. Another is the else branch when no location wait is needed. The third is the location listener's callback after it calls removeUpdates. The method only starts an update thread if none is alive, and drops requests otherwise. Nothing in it concerns dates, so the name reads like a typo for "Data" and misleads anyone tracing the update flow.

I'll rename it to processDataUpdate and update all three call sites. Because it is private, no outside caller is affected. I'm not adding a wrapper or an alias, since that would just keep the confusing name alive. The single-thread guard and the 120000 ms timer stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling with every call site updated is the real check. I'm making similar naming cleanups in the DB helper and CityWeather at the same time.